A folder's "Add apps" tile should open the apps-select screen, with the folder's current apps already ticked. The user ticks or unticks apps, confirms, and the folder then holds exactly the chosen apps in the chosen order. Today this round trip does not work end to end.

In SimpleAllAppsView, OnAppsSelectListener declares no methods. AppsSelectActivity registers itself through setOnAppsSelectListener(this), but the view has nothing to tell it when a tick changes. I am giving the interface a single callback, onAppsSelect(int allAppsSize, int selectedSize). The activity can then react to the selection, probably by updating its confirm state or title. A count pair is enough for that, and the view already owns the selected set in mSelectedApps. AppsSelectActivity has to implement the new method, and so does any other implementer.

The page-filling code, the class named Folder$16 (an unclear name), needs a flag it can read while it builds the pages. I am adding a public static sInitFlag that starts at DEFAULT_VALUE. Because it is static, it outlives a single screen, so whether it must be reset on each launch still needs a look. The test should open a folder that already holds Mail, tap "Add apps", then tap Mail, Music and Maps in that order and confirm. It should pin that the activity finishes with RESULT_OK, that the folder's contents become exactly [Music, Maps] (Mail unticked, tap order kept), and that the open folder shows two items.